The skin response handler and the code around it are hard to read because of meaningless local and parameter names: o and s for the Volley response, string and string2 for a skin's name and image URL, myAdapter for the ad-aware adapter, p_2 for the Volley error. Related classes have the same problem, such as n for a grid position and recyclerView or recycle for a parent ViewGroup. Rename these so each name says what the value is. Behaviour must not change at all. The goal is to make the code easier to review and to maintain.

Today onResponse casts its Object argument to a String named s. It parses the "Skin" array from it and, for every entry whose premium_skin is false, reads id, name_skin and install_skin, then adds a SkinItem built from the last two. After the loop, if AdConfig.adsEnabled equals "1", it wraps the fragment's adapter config with an interval of 15, builds an AdAwareAdapter, installs a SkinSpanSizeLookup in mode 0, and sets the adapter on the recycler view. onErrorResponse shows a short toast of "Error" plus the error's text. None of that is wrong. The issue is that the names say nothing. The worst case is string2: it holds install_skin, which the code passes into SkinItem as the image, so a reader cannot tell what it is without tracing it.

I want a pure rename with nothing else touched. I'll use response and json for the incoming value, name and imageUrl for the two fields, adAwareAdapter for the wrapped adapter, and error for the VolleyError. RecentSkinsFragment has the same parsing in its offline path, where install_skin is called version. I'll call it imageUrl there as well so both paths read the same, and rename skinRecyclerItem to skinItem. In the same spirit I'll rename n to position in SkinSpanSizeLookup.getSpanSize, use parent for the ViewGroup in the onCreateViewHolder methods, and use item and holder in CategoryListAdapter.

I am deliberately leaving the odd but behaviour-bearing parts as they are. That includes the discarded getInt("id") call, which still throws when id is missing, the repeated getBoolean("premium_skin"), the identical span branches, and the adInterval of 15. Changing any of them would go beyond a rename. Since only local and parameter names change, no signatures change and no callers need updating. The existing behaviour is what a test should hold: a JSON payload with mixed premium flags should still give only the non-premium items in order, with the right name and image URL, and a non-premium entry without "id" should still end up in the JSONException path.